Text recognition builds small lists through unclear helper calls, b4.o_2.e for arrays and b4.o_2.d for single values. Readers cannot tell what these return. The code should use the standard Kotlin list factory, matching the other screens and adapters now being moved to it.

In TextRecognitionHandler there are two places that build lists. One wraps following1 and following2, each defaulted to "" when null, into an Iterable that is checked with DocumentParser.looksLikeName. The other wraps candidateName.toString() as a one-word list when whitespaceMatcher finds no whitespace. Both go through b4.o_2, whose name says nothing about what it does. The same pattern is being replaced with CollectionsKt.listOf in VisitorEntryScreenKt, AdminScreens and KioskActionAdapter, so I'll make the same swap here: the array overload in place of e and the single-element overload in place of d.

I still need to check that this file imports kotlin.collections.CollectionsKt the way the other files now do. I also need to confirm that b4.o_2.e and d have the same behavior as listOf, namely that order is kept and the result is read-only. Nothing here mutates these lists. A test should check that a two-line trailing name still yields the same nameParts, and that a candidate with no whitespace yields a single word.